The `updateItem` method in `PlayerMVHolder` binds the MV cell through a chain of throwaway locals (`textView`, `textView2`, `imageView`, `view`, `context`, and so on). This makes a simple binding routine hard to read and easy to mis-edit. It should read as direct assignments to the binding's views and keep exactly the same displayed title, cover, duration and play count. The sibling song holder needs the same cleanup.

Right now, when `getBinding()` returns non-null, `updateItem` copies each view into a generically named local and then sets it. `tvSongName` gets `data.title`. `ivAlbumCover` is loaded through `ImageLoader.load` with the item view's context and `data.coverUrl`. `tvDuration` gets `DateUtils.formatElapsedTime(data.duration)`, and `tvCount` gets `VideoUtils.INSTANCE.getDisplayNum(data.playCount)`. None of these locals is used again, so inlining them changes no behaviour. The calls, their arguments and their order all stay the same. Once the locals are gone, the `ImageView` and `TextView` imports have no users and can go. `Context` and `View` stay imported because the rest of the file probably still uses them, for example the `View.OnClickListener`. Both points need a quick check.

I could pull the cover-loading into a shared helper in `PlayerBaseHolder`, but that is a larger change than this needs. Plain inlining keeps the method readable on its own. `PlayerSongHolder` has the same pattern and should get the same treatment so the holders stay consistent. There is nothing new to test. Existing binding behaviour should simply render the same text and cover for a given `MvCellData`.